In the Wi-Fi smartlink binding screen, the method that dismisses the progress dialog is named `showNoUpdate`, which says nothing about what it does. This makes the screen's code confusing: showing a new progress dialog, finishing a device bind, and ending a gateway search all appear to "show no update". The helper should be renamed to say plainly that it closes the progress dialog. Behaviour stays the same.

Right now `showNoUpdate` checks that `progressDialog` is non-null and showing, then dismisses it. It is called in four places: from `showProgress` to clear any earlier dialog before making a new one, from both the error and the completion callbacks of the `WifiDeviceHelper.bindDevices` subscription before `showBindResults(list)`, and from the static `onDismissed` before `showGatewayChooser()`. The name looks left over from an update-check feature and hides what it does, so anyone reading `showProgress` has to open the helper to learn that it dismisses a dialog. I'll rename it to `hideProgress`, which pairs with `showProgress`. The body stays exactly as it is and each call site just uses the new name. No wrapper keeps the old name, so every caller has to change.

The method is public and `onDismissed` is package-visible static, so code elsewhere in the package or project may call `showNoUpdate`. I still need to search the project for other uses, including any layout `onClick` attributes, before I drop the old name. Behaviour does not change, so the only test worth having is one that checks that `showProgress` called twice leaves only one dialog visible, and bind completion or error closes the dialog before the results appear.